In the download screen's edit mode, the first tap on the "select all" control does not select every download row as it should. Users have to tap twice to select everything, which makes batch deleting cached videos confusing. The first tap should select every row.

The tvchoose click handler toggles the public selectAll flag and rewrites the adapter's getchoseMap() entries. When selectAll is true, it sets the flag to false and walks that map. The comment above it says the flag is inverted, meaning true clears and false selects, and that because the field starts false the first tap selects all. I read the branch the opposite way. The true branch fills the map, so it selects. With the field starting false, the first tap runs the clearing branch, which does nothing visible on a fresh list. I could swap the two branch bodies, but that touches more code than needed. Starting selectAll at true and rewriting the comment so it describes the next action gives the intended first tap with the smallest edit.

selectAll is public, so other code may reset it, for example when edit mode ends or after tvdeleteTask removes tasks. That still needs a look, and any such reset should set it back to true, not false. A test should check that one tap on tvchoose marks every row as chosen and a second tap clears them all.